The bootstrap method that fetches announcement text is named `requestToken`, and the API call it makes is named `getMemberStatus`. Neither name matches what the code does, and a comment has to explain the mismatch. Both should be named after announcements so that callers and tests read correctly.

Today `SdkBootstrap.requestToken` calls `ApiFactory.createApi().getMemberStatus` with `ApiPaths.announcementPath`, `AppConfig2.appId` and `AppConfig2.memberId`. It hands the string `data` to the `StringListener`, and the listener gets null on every failure path. The Javadoc already says it requests announcement data, and the `ApiService` doc says the call is used with `announcementPath` to fetch announcement text. Only the names are wrong, so a comment has to excuse them. Keeping the names and adding more comments would leave the confusion at every call site. I'll rename the method to `loadAnnouncement` and the service method to `getAnnouncement`, then trim the comment down to the null-on-failure note.

The URL, query parameters and callback handling stay exactly as they are. Every caller has to move to the new names, including `SdkBootstrapTest`, which should still check the sequence "notice text", null, null, the "m5" toast, and the query appid/member_id values. Other callers of `requestToken` or `getMemberStatus` elsewhere probably exist and still need a search.